The VerticalPlatform constructor gives two of its parameters misleading names. The `org.andengine.d.a.a.e` argument is called `pShape` but is the physics world, and the `org.andengine.b.a.a_2` argument is called `engine` but is the camera. Readers misread what is passed. The names should say what each argument actually is, matching the other platform and enemy classes.

VerticalPlatform's constructor takes the physics world as `pShape` and the camera as `engine`, and hands both straight to the TimedPlatform super constructor in the same positions. Nothing in the body uses them except the super call, so the names only mislead. Sibling classes such as DropTriggerBody, GravityDropBody and ScrollingBody use the same two labels, and the enemy classes use labels like `pEF`, `pScene` and `pEntityModifier`. The fix is a sweep across all of these so they agree on `pPhysicsWorld` and `camera` or `pCamera`.

I rename the parameters and update the super call to match. Argument order stays exactly as it is, as do the constant 1, `player`, `pPlayerThreshold` and `index`. So behaviour is unchanged and callers are unaffected, because Java binds constructor arguments by position. The TimedPlatform constructor's own parameter names probably deserve the same look. No new test is needed beyond confirming the project compiles and vertical platforms still build and move as before.